Saving or sharing a screenshot from the sticker editor misbehaves when things go wrong. If the storage folder cannot take the file, the app still reports the screenshot as saved, shows the saved dialog and goes on to share a file that does not exist. A quick double tap on Share starts two captures and shares twice. A cached capture that cannot be decoded is not handled as a failure. The wanted outcome: a capture is reported as successful only when the image was really written, a double tap shares once, and opened files are closed afterwards.

In `Screenshot.capture` the whole body sits behind `if(!lock)`, and `lock` is set back to false at the end, but nothing sets it to true on entry. The guard therefore never holds, and a second tap that arrives before the first capture finishes runs a second capture. That is the double share. Setting `lock = true` as soon as the guard passes is the smallest fix, because the release at the end is already there. I still need to check that the early return taken when the cached capture cannot be read also releases `lock`. Otherwise one failed read would block every later capture.

Reading the cached capture opens a `FileInputStream` inline and never closes it. Only `FileNotFoundException` is caught, and `decodeStream` can return null, which would fail later when the bitmap is used. I will keep the stream in a variable, close it after decoding, and treat a null bitmap as an `IOException`. Then the existing catch, which widens to `IOException`, reports `onFinish(false, type, null)` for both cases.

When the scaled bitmap is written, the result of `compress` is ignored, the stream is never closed, and any exception is swallowed. After that the code calls `onFinish(true, type, file)` and, for `SAVE`, hands the file to the media scanner. I could test `file.exists()` instead, but a partly written file would pass that test. So I will rely on the boolean that `compress` returns, kept in a local `saved` that stays false if opening the stream throws. Closing `out` flushes the data. The scan then runs only when the save worked, and the listener receives `saved`, with the file or null. Callers of `onFinish` probably already stop showing the dialog or sharing when they get false, but I should confirm that.

A test should make the target folder path a plain file so that no image can be written. Save should then show no dialog, and Share should start no activity. After the blocker is removed, one save should produce exactly one jpg, and two quick Share clicks should start exactly one `ACTION_SEND`. The same stream-closing care applies to the other decode and compress sites around the editor, and those are being tidied alongside this.